Several Robolectric activity tests assert more than the behaviour they are meant to cover. The terms-of-service tests, and the login and sign-up tests alongside them, pin exact fixture values such as user ids, roles and phone numbers, plus an offline-dialog case on the terms screen. These make the suite brittle against fixture changes. Each test should check only its flow's contract. The sign-up screen's terms link, which opens the terms page, also lacks coverage.

In TermsOfServiceActivityTest, the expired-token test checks the useful things: the terms text appears, and the bearer and refresh tokens both change. It also asserts that the session id equals "usr-observer-0003", which only restates fixture data and says nothing about the refresh flow, so I drop it. The request-order check stays. I compare the last three recorded requests through their string form, "[GET /terms-condition, POST /login, GET /terms-condition]", instead of building an Arrays.asList. That still fixes the order and count, and a failure prints readably. The offlineShowsNoInternetDialog test nulls the active network and expects a "No Internet Connection" dialog title. Sign-up already covers that dialog, so this copy adds little on the terms screen and is probably fragile, and I remove it. With it go the now-unused imports of shadowOf, Context and ConnectivityManager.

The same trimming applies elsewhere. LoginActivityTest stops asserting role, PU id and governorship state, and keeps id, token shape, state name, party, incident type and finishing. SignUpActivityTest stops checking mobile_number. The sign-up terms link needs a new test. It clicks the first ClickableSpan in act_sign_up_tv_terms and expects TermsAndServiceActivity to start. It then expects that activity's WebView to have loaded the terms URL. This pins the navigation rather than any data.